The RGB light settings screen lets the user tap a colour cell to choose a new colour, but the activity test never exercises that path. It only checks the default marquee colours in the preview and in saved preferences. That leaves the picker dialog's OK action untested, along with the rule that the first colour is mirrored to the last, and whether an edited colour reaches storage. The test should choose a colour through the dialog, check that the preview updates, and check that the saved colour list contains the new value.

Right now the test in RGBLightSettingActivityTest picks the Marquee effect and checks the preview's `borderWidth` (40) and `cycleTime` (2000). It then taps `tv_save`, idles the PrefsManager worker looper and reads the stored preferences. The expected `pref_marquee_colors` is the default list "-124891;-118539;-11078914;-124891;". Its first and last entries are equal, which fits the mirroring rule, but nothing ever changes a colour. So a regression in the colour-cell click handler, the picker dialog, or the mirroring logic would not be caught.

I want to drive the real UI. Before saving, I tap the `imgColor` view inside the first child of `settings.gridView` and take the dialog Robolectric reports through `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog` so I can use `getButton(BUTTON_POSITIVE)`. To enter a colour I need the `ColorPickerLayout` inside the dialog. I don't want to depend on a particular view id inside the picker library, so I'll add a small static helper that walks the decor view recursively by type and returns the first `ColorPickerLayout` it finds, or null. Then I set its `hexInput` to "#00FF00" and click OK. The preview update may be posted rather than applied at once, so I idle the main looper before asserting.

For the expectations I reuse the `marquee3` array the test already has and set indices 0 and 3 to 0xff00ff00. Editing the first cell should also change the last one, while the two middle colours stay as they were. The preview's `colors` must equal that array. As a signed int, 0xff00ff00 is -16711936, so the saved string becomes "-16711936;-118539;-11078914;-16711936;". That confirms the edited colour reaches storage with the mirroring applied. The border width and cycle time assertions stay as they are.

The new code needs imports for `DialogInterface`, `ViewGroup`, `ShadowDialog` and `ColorPickerLayout`. One thing to check is that `hexInput` is reachable from the test's package. If the picker doesn't read the hex field when OK is pressed, the assertion will fail, and I'd want the test to catch that. No production code has to change; this only adds coverage.